The appointment list misbehaves in several ways. After picking a new date, paging carries on from the old page number. An empty "load more" result wipes the rows already shown. Results can crash when organization or department lookups are missing. The activity's static instance also outlives the screen. Each date should start from the first page, and existing rows should stay when a later page is empty.

When a date is tapped, the handler clears appointmentAdapter and the list's adapter, but pageIndex keeps its old value. The first request for the new date therefore asks for whatever page the user had scrolled to. I reset pageIndex to 1 at the same spot where the adapter is dropped. In the result handler, the name-filling loops iterate organizations and departments directly. If either lookup list has not loaded yet, that throws. I guard each loop with a null check, so rows keep the names they already have, as the existing comment intends. A broader early return would skip the department names whenever only the organizations are missing, so I guard the loops separately.

The fallback branch always shows the no-data toast, replaces appointments with a fresh list and nulls the list adapter. That is right for a first page, but on a later page with no results it throws away everything already loaded. I limit it to page == 1, or to when appointments is still null. An empty later page then leaves the list alone. I should check that no other code relies on appointments being reset there. Last, onDestroy clears the static instance, but only if it still points to this activity, so a newer instance is not cleared. Tests should cover date switches resetting to page one, an empty second page keeping its rows, and null lookups not crashing.